The review bottom sheet on the product page no longer builds against the shared UI and data APIs it uses. The snackbar helper, the load-state accessor, the media adapter's click callback and constructor, and the customizable dialog factory have all changed their names or signatures, and the rating observer no longer gets a usable element type. The sheet should compile again and behave as before. Like and dislike analytics should still pick up the last reviews sort settings, tapping a review photo should still open the large images, errors should still show a snackbar, and the thank-you dialog should still be dismissible.

The dialog currently calls several shared APIs by names and shapes they no longer have. For analytics, the like and dislike click handlers read the sort settings through `viewModel.reviewsLiveData.value?.successData`. The error path calls a top-level `showStyledSnackbar(decorView, errorMessage, 0, ...)`. The media row builds a `MediaAdapter` with a listener whose `onItemClick` takes an `ArrayList<String>`, and it passes `visibleItemsCount = media.size`. The success dialog is created with `imageRes`, `titleRes`, `descriptionRes`, `buttonText` and an `isCancelable` argument. Neighbouring screens are moving the same way: `buttonTitle` becomes `getButtonTitle`, the snackbar variants fold into `showCustomSnackbar`, and adapter arguments are renamed. So the cause is shared API drift, not a logic bug in this dialog.

I'll adapt each call site and keep the behaviour the same. The settings lookup becomes `getSuccessData()` on the load state. It still uses a null-safe call, so when nothing has loaded yet the analytics event gets null settings, as the comment says. The snackbar becomes `requireContext().showCustomSnackbar(decorView, errorMessage, 0, ...)`, which now seems to be a Context extension. The existing null check on the dialog's window decor view stays, so a sheet without a window still shows nothing instead of crashing.

The media callback now hands back `ArrayList<Media>`, not URL strings. The rest of the dialog, `onMediaClick`, still expects a list of strings. I could change `onMediaClick` to take `Media`, but that spreads the change further, so I'll map at the boundary instead: each item becomes `getLargeUrl().orEmpty()`, wrapped in an `ArrayList`, with the same position and selected flag. An item with no large URL gives an empty string, not null. That keeps the list positions lined up with the tapped index. Whatever opens the viewer probably needs a check on how it treats an empty URL. The adapter's count argument is now `maxItems`, and I still pass `media.size` so every attachment is shown.

For the thank-you dialog, the factory's parameters are now `iconResId`, `titleResId`, `messageResId` and `buttonPositive`. Cancelability is no longer a factory argument, so I'll set `isCancelable = true` on the returned fragment before showing it through `parentFragmentManager`. The raw integers used for the message and button resources are unclear. I'll keep them as they are instead of guessing at named resources.

The rating observer is the awkward part. `ratingLiveData` apparently no longer shows up with a type the lambda can use for `ifNotHandled`, so I'll cast it to `LiveData<Event<LoadState<Review>>>`. This needs imports for `LiveData`, `Event`, `LoadState` and `Media`. The cast is unchecked, and it only holds if the view model really emits that type. I need to confirm that in the view model. If the declared type can be fixed there instead, that would be better, but the cast keeps this change local to this file.

Testing should pin down four things. The like and dislike analytics send null settings before any reviews have loaded, and the loaded settings afterwards. A photo tap passes large URLs to `onMediaClick` in order, with the tapped position. A media item without a large URL still keeps its slot. The success dialog can be cancelled. A rating event delivered twice is applied only once.